The etched border in the perspective window passes a bare 0 as its etch type, so a reader cannot tell whether it means raised or lowered without checking the Swing docs. It should state that choice by name, and the window must look exactly the same.

The `etchedBorder` field in `PerspectiveWindow` is built with `BorderFactory.createEtchedBorder(0, Color.white, new Color(168, 168, 168))`. The first argument is the etch type, and Swing defines `EtchedBorder.RAISED` as 0 and `EtchedBorder.LOWERED` as 1. So the border is already raised. The literal just hides that, and it invites someone to "fix" it to 1 while thinking they are correcting a typo.

I will pass `EtchedBorder.RAISED` and import `javax.swing.border.EtchedBorder`. The value is the same 0, so the look should not change. The white highlight and the (168, 168, 168) shadow stay as they are. I considered the two-colour overload without a type argument, but it defaults to LOWERED and would flip the look, so I keep the explicit type. Nothing else needs to change. The border is probably applied to `borderPanel`, but I won't touch that. A test only needs to check that the field's `getEtchType()` is `RAISED` and that the highlight and shadow colours are unchanged.